The app keeps a field, mLearnRmtCtrl, holding the last successfully parsed learn-remote-control reply. Nothing needs it, because the handler already gets the bean inside the message. Keeping it adds stray state that can outlive the reply and confuse readers. The field should go, and behaviour should stay the same.

In the pass-through branch for the custom notify reply, the code copies the payload after the 12-byte header and parses it into a fresh LearnRmtCtrlBean with CmdPars.GetLearnRmtCtrl. When the result is 0 or more, it logs the type, assigns the bean to mLearnRmtCtrl, and posts a message through mMsgHandler. That message carries sit, the device id and the bean. The comment says the handler reads the bean from the message, so the field is write-only here. This change touches no other file, so probably nothing else in the codebase reads mLearnRmtCtrl. I still want a quick search for the name before deleting it, since a stale reader would stop compiling.

I am removing the field and its assignment rather than keeping it as a cache, because a copy that survives failed parses only invites code to use an out-of-date reply. The parse check, the logging and the message contents stay as they are, and so does the rule that a negative result posts nothing. I will reword the comment so it no longer mentions the field. A test should check that a valid reply still delivers its bean in the message and that a failed parse delivers nothing.